Exporting seeds after switching the Generator to Single mode can give a file whose "#count" header does not match the number of sample lines that follow. Showing the tree's per-leaf sample count on the slider should never alter the samples or rebuild the tree.

Today setQuadtree, in single mode, calls setNSamplesSlider to show the tree's count. That method calls guiNSamples.setValue, which fires the slider's stateChanged listener whenever the value differs. The listener copies the slider value into nSamples and runs setQuadtree again. The existing comment assumes the nested run sets the same count and stops. That breaks if the slider cannot hold the value. The test's hint, "one per leaf, 4 < 10", suggests a small leaf count gets clamped to the slider's minimum. nSamples then no longer equals the real sample count, and the tree is rebuilt a second time from inside its own setup.

Rather than suppressing events around setValue or comparing values, I return early from the listener when samplesAreLimited is set. In single mode the slider only displays the count, so nothing needs rebuilding from it. I also rewrite the comment in setNSamplesSlider to match. Whatever else updates nSamples in single mode still needs a look to confirm it reflects the actual leaf count. The test should export in both "At Leafs" and "Single" modes and check that the header equals nSamples, that the file has nSamples + 1 lines, and that every coordinate stays between 0 and 256.